Several screens and the dialog code read palette colours under names the palette doesn't have, such as windowBackground, textPrimary, divider, accent and selectionBackground. They also expect to get a Material colour scheme from it. The desktop UI won't compile as a result. The palette should answer to all those role names, each resolving to an existing colour, so the screens build and stay visually consistent.

AppPalette is a data class whose constructor holds the real colour slots: background, sidebar, surface, responseSurface, tabBar, control, glassStrong, glass, selected, text, subtle, muted, border, and a Material scheme. The screens were written against a wider vocabulary. One screen says panelBackground or cardBackground where another says surface, and some say textMuted, iconTint or pine where the palette says muted. I could rename every call site, but that touches many files and fights how people naturally name things. I could also add new constructor slots, but then every palette definition would have to pick dozens more colours, and they would drift apart.

Instead I'll give the class a body of read-only getters, each returning one existing slot. Getters declared in the body are not constructor properties, so equals, copy and the component functions still cover only the real slots. accent and iconSelected map to scheme.primary, and toColorScheme simply hands back scheme. pine is an unclear name; I'll just treat it as muted. ColorScheme is probably already imported, since scheme is typed with it. A test should build one palette and check that each alias returns exactly its slot's colour, and that toColorScheme returns the same scheme instance.